The account login view misbehaves in two spots. When the login flow returns result code 37103, the user lands on the wrong screen: it should be the bind-phone mail check screen. When login fails with code 36005, the saved auto-login credential is not properly cleared, so a stale saved login can keep coming back.

Right now, in AccountLoginView, result code 37103 pushes an AccountVerifyController through controller.showNextFromController. The screen the flow needs there is BindPhoneCheckMailViewController, built from the same view controller manager with a null argument. I am swapping the class and the import and leaving the 37100 and VisitorBindController2 branches as they are.

For 36005, the handler already empties passwordInput, then calls setToken("") on the selected account's auto-login token. The saved-login check elsewhere, used to prefill the password placeholder, looks at getAutoLoginSign() being non-empty, so clearing a separate token field probably leaves that check passing. Clearing the value with setAutoLoginSign("") targets the exact field the check reads. I need to confirm that other callers of setToken either go away or move to the sign field as well. I am keeping the existing null-safety as it is and adding no guard.

A test should check two things. Code 37103 opens BindPhoneCheckMailViewController. After 36005, getAutoLoginSign() on the selected account returns empty, so the placeholder password no longer shows for it.